The bottom bar navigation code and the navigation routes around it still return the project's own `base.UnitValue` singleton from their lambdas. Other code, such as the no-op top bar action and the assistants callback, uses the opaque `ie.l_2.a`. The two are mixed. These callbacks implement Kotlin function interfaces, so every completion lambda should return the standard Kotlin `Unit`. That gives one unit value across navigation, and callers that compare or cast the result get what Kotlin expects.

In BottomBarNav, two lambdas return `UnitValue.INSTANCE` after their work is done. One is the BarContent lambda that draws the 56-high bar. The other is the Restart lambda that calls `showBottomBar` again with updated flags. Their return value means nothing to the logic. Still, these classes extend `kotlin.jvm.internal.Lambda`, and their callers are probably Kotlin code. That code expects `kotlin.Unit`. A different singleton can confuse an equality check or a cast, and it keeps a second unit type alive for no reason.

The fix is to import `kotlin.Unit`, drop the `base.UnitValue` import, and return `Unit.INSTANCE` in both places. I would not wrap or alias `UnitValue`, because that keeps the split. The same swap is needed in the other navigation lambdas, including AppNavHost, the route classes and NavigateToScreen, and in spots that return `ie.l_2.a`. After that, whether `UnitValue` can be deleted needs a project-wide search. A test should invoke the bar and restart lambdas and check that the result is identical to `kotlin.Unit.INSTANCE`. Drawing and restart behaviour should stay the same.